The splash ad class no longer fits the reworked shared ad base class or the reworked per-slot network configuration. The members it reads have been renamed or replaced: the loaded ad, the timeout and destroyed state, the view renderer, listener registration, the slot id used as a preference key, and the config's serving window, source type, slot ids, size, refresh interval and request id. The sibling reward-video and native ad loaders are already being moved over. The splash ad needs the same move so the project builds again and splash behaviour stays as it is today.

Today SplashAdCore registers itself through LifecycleRegistry.register(this). It reads the loaded ad as adData, marks a timeout in isTimeout, and stops its countdown on adState.destroyed. It invalidates the view through contentHolder and keys its config-refresh timestamp on adParams.adSlotId. The slot config gives it requestInterval, reqType, startTime, endTime, dspAdslotId, renderType, slotWidth, slotHeight, dspAppName and reqId. The once-per-day limit is gated by cacheEnabled, and a pending SSP click is tracked in mIsSspClick. Those names no longer exist on the reshaped base class or on the new slot config type, so the class will not compile.

The fix is to point every use at the member that now carries the same meaning, and not to add aliases back onto the base class. The reward-video loader and NativeAd2 are moving the same way: listener registration becomes adManager.setAdListener(this), the slot key comes from adRequest.imageUrl, and times come from sdkStartTime and sdkEndTime. Following that keeps the three loaders in line and avoids two names for one field. The config mapping is mostly direct. refreshRate replaces requestInterval, sdkSource replaces reqType, dspAdSlotId and dspAdType replace the slot id and render type, width and height replace the slot size, and requestId replaces reqId. The Kuaishou and TT initializers now get useImei where dspAppName was passed before. Their holder signatures probably change with this, and I still need to check that they accept the int.

Several new names are unclear for what they hold. adState.downloadable now serves as the stop condition for the countdown runnable. The field named destroyed is written by setCacheEnabled and gates both the daily limit and cacheShowTime. ad.connectTimeoutSeconds is compared with material type 6, and ad.expireTime supplies the video duration. I will check the base class and the ad data type to make sure each one holds the value the logic expects. If one does not, the countdown could run on after destroy, or the daily limit would apply at the wrong times. adRequest.imageUrl needs the same check, since it must still hold the slot id for the preference key and for the getSlotConfig, requestAdConfig and deleteSlotConfig lookups.

Behaviour must not move. The refresh interval still defaults to 600000 ms and is clamped to at least 180 seconds when a config window is set. Its timestamp is still committed before the request. Config times are still seconds times 1000, and dispatch stays 1 for own ads, 2 for Baidu, 3 or 5 for TT with "2" meaning express, and the Kuaishou branch. A TT render that arrives after the timeout flag is set is still reported with code -2 and dropped. Width and height are still strings parsed with Integer.parseInt, so a non-numeric value throws just as before.

The click-text logic in drawView only renames adData to ad. Install states 2 and 3 keep the default text, a non-empty reasonText replaces it, and otherwise the "点击跳转…" text is used. In onResume, a pause or a Kuaishou click still goes to goToMainActivity, and the click flag, now clicked, still closes with type 2.

Tests should pin several things down. The countdown must stop re-posting once the ad is torn down. A late TT load after the timeout must report -2 and not show. With the cache flag off, nothing is written to or read from "showtime", and cacheShowTime(0) clears it when the flag is on. requestAd must route by sdkSource inside the serving window, and must fall back to type 1 and delete the config outside it. The refresh interval clamp must hold for a refreshRate below 180. The material-type-6 video override must set all three display times.